The generated protobuf-lite message for truck info still calls runtime members through short, unclear names: `n()` and the field `b` in every Builder setter, and `s(...)` followed by `b()` when merging odometer offsets. These names don't describe what they do, and they probably don't match the lite runtime we build against. Sibling messages have the same problem. I want `TruckInfo` to use the standard `GeneratedMessageLite` builder and merge API with unchanged behaviour, so the class compiles cleanly and can be read and maintained like ordinary generated code.

In `TruckInfo`, each Builder setter (`setFleetId`, `setTruckNumber`, `setTruckLicense`, `setOdometerUnit`, `setTruckVin`, `setHasAobrd`, `setOdometerOffsets`, `setTruckDashLink`, `setTruckFirmwareDashLink`, `setSupportedBusTypes`, `setLastConnectedDashLink`, `setLastConnectedVin`) calls `n()`, casts `b` to `TruckInfo`, calls the private setter and returns `this`. `mergeOdometerOffsets` first null-checks `value` with `getClass()`. If the current `odometerOffsets_` is non-null and not the default instance, it builds a merged message by calling `s(value)` and then `b()` on a `CurrentOffsets` builder. Otherwise it takes `value` as is. Either way it sets bit `0x00000040`. The shape of the code is plainly standard lite codegen, but the member names are unclear. They probably don't resolve against the real `GeneratedMessageLite.Builder`.

From the usage, `n()` is the copy-on-write step that runs before every mutation, and `b` is the builder's backing message. In the lite runtime those are `copyOnWrite()` and the protected field `instance`. In the merge path, `s(value)` plays the role of `mergeFrom(value)` and `b()` produces the result message. The other messages being fixed alongside this one use these names: `DailyLogFleetRequest` uses all four, and `TruckProfile` and `VehicleStatus` use the merge ones. I'll use the same ones here so the codebase stays consistent.

For the merge result I'll use `buildPartial()`, not `build()`. `build()` checks initialization and can throw. A merge helper on a message field shouldn't start throwing where it didn't before, and `buildPartial()` is also what stock lite code emits. I considered leaving the short names and adding thin wrappers in a base class, but that would keep the confusing names alive. It would also fight the runtime, whose `Builder` already has the real methods, so direct calls are cleaner. I'll keep the casts to `CurrentOffsets.OdometerOffsetsBuilder` and `CurrentOffsets` as they are. They're redundant but harmless, and removing them isn't the point of this work.

Behaviour needs to stay the same at the edges. `value.getClass()` still throws on null. The default-instance check still means an unset field is simply replaced, not merged. The presence bit is still set in both branches. In the setters, `copyOnWrite()` must still come before touching `instance`, so a message already returned from `build()` is not mutated by later setter calls. Beyond this class, other hunks clean up enum references in the same spirit: `TTProtocol.IftaFuelType.forNumber`, `internalGetVerifier()`, and `MessageLiteOrBuilder` replacing an unclear interface name. Every remaining message class still needs a look for leftover short names.

Tests should pin down four things. First, each Builder setter round-trips its value through `build()`. Second, after building once and then calling another setter, the first message is unchanged. Third, merging offsets into a message with a non-default `odometerOffsets_` yields the field-wise merge, and merging into an unset field stores the given instance. Fourth, the `0x40` presence bit is reported after either path. A compile check against the lite runtime is the most basic guard.